CallPagerAdapter still imports ServiceLocator from its old app.core package and calls getComponent(). Other classes now reach the locator through core.ServiceLocator and getAppComponent(), so this adapter should do the same. That keeps the pager compiling against the shared locator without changing its page-count behaviour.

Right now the adapter's page-kind switch reads the cooperation count through app.core.ServiceLocator.getComponent().getPreferences().getCooperationCount(). It offers the second page only when that count is positive, and it reads the value on every call so a preference change takes effect the next time the pager asks for its size. Other classes in the project already import core.ServiceLocator and call getAppComponent(), so this file is left on a locator path that no longer matches theirs.

The fix is to switch the import to core.ServiceLocator and the call to getAppComponent(). The getPreferences().getCooperationCount() chain, the coops > 0 check and the per-call read all stay as they are. Some callers cast the component to AppComponent, so I'm importing alerts.AppComponent here as well. I need to check whether the getPreferences() call compiles without the cast. A test should confirm that a zero count hides the second page, a positive count shows it, and a changed preference is picked up on the next size query.